The ZPL printer class has accumulated naming and style clutter that makes it hard to read and maintain. Parameters have vague or misspelled names (theNumber, piexlLineWidth, parogh, ali, pause_count), locals duplicate other values for no reason, a local is capitalised like a type, log calls hardcode the tag string, and there are redundant String.valueOf calls and appends of empty strings. Please tidy this up in the class and in the matching methods of its base class so the names describe what each value means. The commands sent to the printer must stay byte-for-byte the same.

Right now the ZPL class builds its command strings correctly, but the code is harder to follow than it needs to be. The QR code method copies errorCorrection into echLevel and magnification into cellWidth and then only uses the copies. Several overrides take a parameter called theNumber, even though it is a darkness value in setDarkness and setMediumDarkness and a rotation in setDirection. setFieldBlock takes piexlLineWidth, parogh and ali, which are a misspelling and two cryptic abbreviations for the ^FB line width, line spacing and justification. The barcode method uses a capitalised local, ReadableOnTop, and printQuantity uses a snake_case pause_count.

I want the names to say what the values mean, with no effect on behaviour. Nothing here is broken in a way a printer would notice. The cost is in reading the code: someone reading setFieldBlock has to reverse-engineer "ali" from the switch, and someone reading the bitmap code sees "ZPL" passed to Logger.i while the line a few statements later in the same method uses TAG.

My approach is to rename in place and drop the needless indirection instead of adding helpers. For the QR code I append errorCorrection and magnification directly. The setFieldBlock parameters become pixelLineWidth, lineSpacing and alignment, and its local con becomes justification. Darkness and rotation parameters get names that match their meaning. The bayer variable gets a real name instead of bg. The two hardcoded "ZPL" log tags become TAG. I should still check that TAG holds the same string, probably "ZPL", so the log output stays the same. I will also make the small expression cleanups. Concatenating size and img_w directly gives the same text as String.valueOf, and appending an empty string after 'Y' or 'N' does nothing, so both can go.

The edge cases are all about proving the output does not change. Integer concatenation and String.valueOf produce identical decimal text, including for zero. The range checks in setFieldBlock keep the same bounds, including the 4466 and 9999 upper limits and the non-negative line spacing, and only the names change. The switch still maps 1, 2 and 3 to C, R and J, with everything else falling to L. The needCut branch still sends N when true and Y when false. The ^FH escaping of ^ and ~ in the QR data is untouched.

Parameter names are not part of a Java method signature, so callers are unaffected. Still, BasePrint declares the same methods with the old names, and I want the base class and the override to read the same. So I will rename setMediumDarkness, setDarkness, printQuantity, setDirection and setFieldBlock there as well. Any other subclasses of BasePrint probably still use the old names. That will compile either way, but they are worth a look for consistency. The Chinese comment on ^PQ still mentions pause_count; it describes the ZPL parameter, so it can stay.

A test should pin down the exact strings passed to putData for each touched method. That means the ^BQ line and its field data for a given error correction level and magnification, ^MD and ~SD with a darkness value, and ^PQ with needCut true and false. It should also cover ^FB for each alignment value, for a boundary width such as 4466, and for a rejected out-of-range width. For the bitmap paths, it should cover the ~DG header with its size and width fields. If these golden strings match before and after the change, the refactor is safe to ship.